The update-profile screen no longer fits the profile model, repository and shared field-input code it is built on. The profile now uses renamed fields (phone, postal code, state), the repository takes different save arguments and returns a different result shape, and form validity and opt-ins come from a common base. The state code the user enters is never sent with the save. The screen should save against the current model, include the state, and keep its behaviour otherwise: blank values become null, an invalid form does nothing, failures become error states, and complete-profile status is still reported.

Right now UpdateProfileViewModel calls the profile helpers through a ProfileExtensions object, passing the profile and `source.firstPartyDataInputFields` to `hasAllFieldsFilled`, and it checks the page with `isCompleteProfilePage(name)`. `save()` gates on `isFormValid`, builds the profile with `telephoneNumber` and `zipCode`, passes `analyticsParams = dispatcher.currentParams` and `smsConsentChecked` gated on `optInsViewModel.smsConsentChecked.value`, then casts `getOrThrow()` to `IdmServerOk` and maps `serverOk.data` into `State.Success`. Each of these refers to a shape that the rest of the module is moving away from. The helpers are probably becoming receiver extensions, the remote config exposes `getFirstPartyDataInputFields()`, and the profile model uses `phone`, `postalCode` and `state`. There is also a shared data-input base that owns validity as `isDataInputValid` and exposes `smsConsentChecked` directly.

To fix this, I follow the new surfaces and keep the existing logic. Flow status is still reported only when the page is the complete-profile page and the remote config has required first-party fields. With no current profile the status is left alone. Now I call `name.isCompleteProfilePage()` and `profile.hasAllFieldsFilled(...)` with the config's field list. I could keep a thin adapter object so the old call style survives, but the sibling view models (ManageProfileViewModel's `profile.getFieldValue(field)`, the shipping-address save) are switching to the extension style too, so one style across the module is better.

In `save()`, the order stays: an invalid form returns before Loading, then Loading, then the save inside `runCatching`. The profile copy now fills `phone` from `stripPhoneFormatting(telephoneNumber.value)` followed by `blankToNull()`, so a formatted but empty number still goes out as null. It fills `postalCode` from the zip value and, for the first time, `state` from `stateCode.value`, blank-to-null like the rest. The repository arguments become `eventParams = currentParams` and `loadSession`. That last one gets the consent flow value only when SMS consent is checked and null otherwise, the same rule as before. The shipping-address save unwraps a `NetworkResult` and then a generic `IdmServerOk<*>` whose payload is `body`, so I do the same here. I fold the result so success wraps `body` and any throwable becomes `State.Error`.

Edge cases: `requireNotNull(currentProfile)` throws inside `runCatching`, so a missing profile becomes an error state and not a crash. A failed network result rethrows through `getOrThrow()` into the same path. The `body as Any` cast runs in the success branch of `fold`, outside `runCatching`. I still need to check whether a successful save can carry a null body and how that should be handled. `runCatching` also catches cancellation, as the shipping-address code does with Throwable. That is unchanged here.

Other pieces have to line up: the data-input base class has to provide `isDataInputValid`, `currentProfile`, `currentParams`, `stateCode` and the opt-ins delegate. The repository's `saveProfile` signature and the extension functions in the ext package need a look to confirm the parameter names and return types.

Tests should pin down several things. An invalid form emits no Loading and makes no save. Blank first name, formatted-empty phone, blank zip and blank state are sent as null. The state code is actually sent. Consent is passed only when checked. A successful save yields Success with the returned body. A thrown or failed result yields Error. Flow status changes only on the complete-profile page with required fields and a non-null profile.